The parameter names of both `readStopInfo` overloads in `ReadStopInfo` are misleading. The argument called "encoding" is passed to the diff-merge step. The one called a stop-id diff file is read only for a "1" flag. One overload even spells it "StopIdDiffFile". The parameters should be renamed to say what each argument is, without changing behaviour or argument order, so callers stop passing the wrong thing.

Today `readStopInfo` reads its second argument with `FileUtil.read` in UTF-8 and sets `useIndexSuffix` when the content equals "1". The parameter's name, stopIdDiffFile (StopIdDiffFile in the long overload), suggests a diff file, not this flag. The last argument is named encoding, yet it goes straight to `ReadBusInfoDB.mergeDiffFile` as the second argument, which is probably the diff file to merge. The third argument is named pinnedDatabaseFile, but it is probably a language code used further down the method; I still need to check its use in the body. I'll name the four parameters databaseFile, mergeVisitFile, language and diffFile. The short overload keeps forwarding null as excludeRoutePrefix.

This is a rename only. Positions stay the same, so existing callers compile and behave as before, and no call site needs editing. The same clean-up is going on elsewhere, such as `DbInitThread` and `ReadBusInfoDB` helpers, so the names should line up with `loadDatabase`'s language argument. A test should pin down that a merge-visit file containing exactly "1" still turns on the index suffix. Any other content, or a null read, should leave it off, and the merged lines should still come from databaseFile plus diffFile.